The web upload dialog's view binding exposes its back button and copy link as `webUploadBackImg` and `webUploadCopyTxt`. Callers already know they are working with the web upload dialog, so the repeated prefix only makes every use site longer and noisier. Sibling dialog bindings are moving to the same shorter style. These two fields should be reachable as `backImg` and `copyTxt`. The dialog must behave exactly as before: the same views are found, and a missing view produces the same error message. Code that uses these fields should read cleanly and consistently with the other bindings.

Today `WebUploadDialogBinding` keeps four public fields: `rootView`, `webUploadBackImg`, `webUploadCopyTxt` and `webUploadUrlTxt`. Its constructor takes those views along with the hint, line and title views, which it accepts but does not store. `bind` looks up each view in order with `findViewById`. Before each lookup it records the id string, such as "webUploadBackImg", and on the first null it breaks out of the `missingId` block and throws a NullPointerException naming that id. Only after every lookup succeeds does it cast the root to ConstraintLayout. The problem is naming only: the `webUpload` prefix on the back image and copy text repeats what the class name already says.

I'm renaming only the Java identifiers: the two fields, the matching constructor parameters and the local variables in `bind`. The `R.id.web_upload_back_img` and `R.id.web_upload_copy_txt` lookups stay, and so do the "webUploadBackImg" and "webUploadCopyTxt" strings used in the exception. Changing the layout ids would pull the XML and every other reference into the change. The error message should keep naming the view as it exists in the layout, because that is what someone debugging a missing view will search for. This matches the approach in `AddTextDialogBinding` and `FragmentPrettyNumShopBinding`, where the ids and missing-id strings also stay put. `webUploadUrlTxt` and the other parameters keep their names. This change only touches the two fields being shortened, and the argument order of the constructor does not change.

Any caller that still reads `webUploadBackImg` or `webUploadCopyTxt` will stop compiling. Probably the dialog class that wires up the back and copy click handlers needs updating, and I still need to search the project for every use. A test should bind a complete layout and check that `backImg` and `copyTxt` return the views with the original ids. It should also remove the back image and assert that the message is still "Missing required view with ID: webUploadBackImg". Finally, it should confirm that a root that is not a ConstraintLayout still fails with ClassCastException only after all lookups pass.